The square-skins update handlers write their log lines through calls with unclear names (`Gdx.a.b`, `Gdx.a.a`), so it is hard to tell which messages are errors and which are plain progress notes. They should go through the ordinary, readable application logging calls. The messages and the update behaviour must stay the same, so the logs are easy to follow when skin updates fail.

Right now `SquareSkinsSuccessHandler` logs in three places. An empty response logs through `Gdx.a.b`, records a failure for the url and schedules `SquareSkinsRetryTask` after 1000 ms. A body that yields skins logs "done (N skins)" through `Gdx.a.a`, records success and saves the response asynchronously. A non-empty body that yields zero skins logs through `Gdx.a.b` again and records a failure without retrying. From how they are used, `b` appears to be the error-level call and `a` the info-level one. I'm mapping them to `Gdx.app.error` and `Gdx.app.log`, so each line keeps the severity it seems to have now.

I'll call these directly rather than add a small wrapper logger. Every call site in `SquareSkinsSuccessHandler` already passes a tag and a message, which fits the two-argument application logging calls, and a wrapper would only add indirection. The tags, the message text and the url trimming stay exactly as they are, and so do the cache update, the `ProxyManager` bookkeeping and the retry scheduling. `SquareSkinsFailureHandler` needs the same fix: its "failed via" line and the three-argument "Thread"/"sleep" call with the exception both go to `Gdx.app.error`. Other updaters probably use the same accessors and still need a look. A test should check that the empty and zero-skin cases log at error level and the success case logs at info level, with unchanged text, and that retry and failure recording behave as before.